When VideoCategoryListActivity is recreated, for example after rotation or process death, its video category list fragment is thrown away and rebuilt from scratch, so scroll position and fragment state are lost. After recreation the restored fragment should stay in place, as it should in the other single-fragment screens.

Right now onCreate unconditionally begins a transaction that replaces R.id.fl_member_list with a new VideoCategoryListFragment and commits it with commitAllowingStateLoss. The existing comment says replace() was chosen over add() so that a recreated activity does not stack two copies. That does avoid duplicates, but the FragmentManager has already restored the previous fragment by the time onCreate runs. The replace then discards that restored instance and its saved state in favour of a fresh one. The fix is to run the transaction only when savedInstanceState is null, meaning the first creation, and to let the framework's restored fragment stand otherwise.

I keep replace() and commitAllowingStateLoss() as they are and correct the comment. The same pattern appears in SettingsActivity, AboutActivity and VideoDetailListActivity, so I apply the guard there too. A test should recreate the activity and assert that exactly one fragment is in the container and that it is the same restored instance, not a new one.